Tapping a liked song in the library should play the library's liked songs as a queue, starting from the tapped song, and the tapped row should be marked as playing. Album pages need the same: a tapped song plays the whole album from that track. This should behave like home sections and search results already do. A test should pin this behaviour down, so a regression shows up as a failing test instead of a silent break.

This file is the library test. Today it covers selection and filtering, for example that "Field Recording" shows while "Night Drive" does not. Nothing checks that a plain tap plays anything. The shared song row in TrackListLambda builds a ListQueue from the list's items and marks the current item "Playing". It is being widened to take a PlayerConnection, an optional subtitle and a select action with combinedClickable, so library and page lists can use it. In a list that supports selection, a tap during selection must still select and must not play. Outside selection, a tap must play. The long click stays select.

For the test I'll store two liked songs, s1 and s2, on a background thread, as the selection helper does. Then I bind the real playback service before the activity starts, wait for "Old Song", and tap "Night Drive". The test should check three things: the GridItem for Night Drive is marked "Playing", the player holds exactly 2 items, and the current mediaId is s1. Binding the service happens in several tests, so I'll move it into Start.bindService. HomeTest can reuse it too. The service is destroyed in finally so it doesn't leak into other tests.